The audio-cache broadcast receiver in the podcast screen calls opaque numbered static helpers on Podcast20212, including one at the top of onReceive whose result is thrown away. Readers can't tell what the receiver does. It should call clearly named members, and the cache-refresh and list-redraw behaviour on each broadcast must stay exactly as it is.

Today onReceive first calls Podcast20212.access$4200() and ignores the result, then branches on the action. When the broadcast's string extra equals "Podcast20212_cache.dat", it calls access$6300(activity), which probably starts the CacheLoadTask that reconciles cached URIs. It then notifies the list adapter. Other files are already moving to named members (updateListAdapter, applyTrackMetadata, cacheLoadTask, cacheLoadStore), and this receiver should match. I will call a named method on Podcast20212 for starting the cache load, which means adding that method there. I can drop the leading access$4200() call only after I check that it has no side effect; it looks like one of the trivial accessors, but I still need to confirm that.

The local baseAdapter2 can become baseAdapter, because the earlier baseAdapter is scoped to the STATUS_CHANGE branch and does not clash. The early return on a null or different file name stays. A test should pin down three things. A matching file name starts the cache load and calls notifyDataSetChanged. A null or other name does neither. A null list adapter does not throw.